The waiting-window synchronisation code keeps the local-modifications query result in a generic object variable. Query and file handles should be typed as HF file objects, consistent across windows, so HFSQL-specific members are reachable without casts and the code compiles cleanly.

In the sync routine, after calling fWD_updateInfoSynchro with "Envoi des modifications...", the code fetches "req_getmodificationlocale" through WDAPIHF.getRequeteSansCasseNiAccent and stores it in a WDObjet. It then passes the handle to hExecuteRequete, hLitPremier and hEnDehors. Declaring it as the base type discards what the handle is. Elsewhere, in the planning, accueil and contact windows, the same kind of handle calls getRubriqueSansCasseNiAccent on the variable directly. That works cleanly only if the variable's static type is the HF file class. So the need is consistent, accurate typing rather than different behaviour.

I will declare vWD_REQ as WDFichierHF and import fr.pcsoft.wdjava.database.hf.WDFichierHF. This depends on getRequeteSansCasseNiAccent returning WDFichierHF or a subtype, which probably holds given the sibling files, but I should confirm its signature. I choose the type change over casting at each use site because it keeps call sites unchanged. The hExecuteRequete and related calls should still accept the typed handle. A compile of the whole project is the real check, plus a sync run to confirm the loop over local modifications still reads every row.